The common options class that every chart series accepts in `setOptions` is called `PriceLineOptions3`. The name is misleading. The class carries far more than price-line settings: series visibility, the high/low marker style, the last-price breathing animation, price-line colour and the price scale id. Style classes such as line and trend-line options also extend it. I want it renamed to something that clearly says it is the shared base of series options, with no change to chart behaviour, so that readers of the kline screens stop misreading what each call does.

In `WVBMultiKlineCell`, every option push builds a `PriceLineOptions3`. There are five cases: price-line visibility from the `curPriceTog` setting for `lineSeriesList`, the same toggle again when the setting changes, `maxMinOptions` visibility for `styleSeriesList`, the same again when its setting changes, and `lastPriceAnimation` for the breathing light sent through `klineToChartAdapter.applyOption`. Only the first two of these are really about a price line. Elsewhere, `MainSeriesUIDelegate` uses the same class to hide and show whole series when the line type switches. `LineSeriesStyle` and `TrendLineOptions` subclass it and override `mergeFrom`. `TrendLineRender` reads it back and checks it against `CandlestickOptions`, so that class is probably a subclass too. The numbered name hides all of this. I am renaming it to `BaseSeriesOptions`.

I prefer a full rename over adding a typealias. An alias would keep the old name alive in imports and signatures, and the confusion would stay. The rename is purely mechanical. Constructors keep the same named and positional parameters: `LineSeriesStyle` passes `priceScaleId` positionally, and `SeriesOptions` maps `priceLinesVisible` onto `priceLineVisible`. So no call site needs more than the new name.

Beyond this file, several places must move together. These are the `DataSeries.setOptions` signature, the default `LineTransformer.addSeriesOptions`, `ChartLineRenderer.bindListener`, `MarkerController.setSeriesOptions`, the `mergeFrom` overrides, the `SeriesOptions` superclass and its KDoc reference, and every import. Other users of the old name probably exist, so I will search the whole project for `PriceLineOptions3` and leave none behind. A successful build is the main check. Tests should also confirm that behaviour is unchanged: setting `priceLineVisible` still toggles the price line, and `maxMinOptions` still controls the high/low labels. `mergeFrom` on `LineSeriesStyle` and `TrendLineOptions` should still copy subclass fields only when the other object is the same subclass.